Across the custom form validators, every read of a form variable is wrapped in an explicit String cast, as in `(String) form.getVariables().get(...)`. Now that the variables map on the activity form returns String values, these casts are redundant noise. They clutter the validation logic and hide what the code actually checks. The validators should read form variables directly as strings and behave exactly as they do now.

In ValidateWymaganiaIkea, on the "przekaz" action, the code reads czy_dotyczy_wymagan_ikea, rodzaj_wymagania, tak, nie and weryfikujacy_wymagania_ikea from form.getVariables(). Each value goes through a cast to String before it is compared or split on ";" with limit -1. The casts only made sense when the map's value type was something wider than String. The sibling validators use the same pattern, for example ValidateWymaganiaBhp, ValidateWeryfikacjaOchronaSrodowiska, ValidateDaneFinansowe and ValidateZatwierdzenieKsiegowe. So the cleanup is one mechanical pass over all of them. The cast-free reads only compile if getVariables() on CustomActivityForm is typed as a map to String. That signature needs a look, and probably tightening first, if it is not already typed that way.

I am only dropping the casts, not restructuring anything. The split(";", -1) calls stay as they are, so trailing empty cells are still kept. The null and length assumptions also stay untouched. A missing variable still throws a NullPointerException, just as it does today. Indexing tak and nie by the type column's length still assumes those columns are long enough. Fixing those would change behaviour, and that belongs in a separate change.

A test only needs to pin down that behaviour is unchanged. Forwarding with czy_dotyczy_wymagan_ikea set to "TAK" and an incomplete row should still produce the row error. An empty verifier, or a verifier equal to the current user, should still add the global error. The other validators need the same regression checks.